The rules tester panel shows a yellow warning strip across its top whenever the licence is not valid. It reads "No valid licence: the rules are not applied and test messages pass unprocessed." We no longer want this banner. The panel should always open with just the message list and the details split, whatever the licence state. Everything else in the tester should keep working as it does now, including composing test messages when the licence is invalid.

Right now the constructor sets a BorderLayout and, when a private licence helper returns false, puts a JLabel banner in the NORTH slot. That label uses the warning icon, an empty border and a pale yellow opaque background. After that, the JSplitPane holding the left and right sides goes into CENTER with a resize weight of 0.35. The simplest fix is to drop the conditional block and the helper that serves only it. That leaves the split pane as the panel's sole content. Hiding the label or clearing its text would still keep licence-dependent layout code in the panel, and nothing here needs it.

Once the block goes, the Color, BorderFactory and MshIcon imports are unused, so they should go too. JLabel stays, since the panel probably builds other labels. The license field is still passed in through the constructor. I need to check whether anything else in the class still reads it before deciding whether it stays. I am not touching how the panel itself treats rule processing.

PanelRulesTesterTest builds the panel with license(false) and currently asserts that a label starting with "No valid licence" exists. That assertion must go, and the test's JLabel import becomes unused with it. The test should still show that the panel builds with an invalid licence and that the compose dialog flow after it runs unchanged.